The hotel detail screens (HotelDetailActivity, BranchHotelActivity, RecommendHotelActivity and RecommendHotelActivity2) open the hotel map through MapActivityRouter. The pay result and order detail screens use MapActivity.toMapActivity instead. The hotel detail screens should open the map the same way, and the doc comment on toMapActivity should list every caller.

Right now there are two ways into MapActivity. The hotel detail screens build a MapActivityRouter and pass longitude, latitude, hotelName, hotelAddress, gdLat and gdLon, then call buildStart. The doc comment on toMapActivity says only the older pay result and order detail screens use it. toMapActivity already writes those same six extras onto the intent, so each router chain maps directly onto one call with the arguments in the same order. The two getters I have to keep straight are getTitle for the name and getAddress for the address.

I'm keeping the existing static method rather than adding a new helper. The Activity's own starter is already in use and has the exact signature these screens need. For each file, I swap the import and replace the call. Then I reword the javadoc so it also names the hotel detail screens. It still says the callers write the hotel's position.

The null check on hotelInfo or hotelDetail, and the toast when it's missing, stay as they are. After this, MapActivityRouter may have no users left. That needs a look before anyone removes it.

A test should check that tapping map or address on each screen starts MapActivity with all six extras matching the hotel fields.